The gift animation URLs in the one-to-one room chat are hard-coded to a single download host. Both the path sent with the gift message and the copy saved in the local message history use it. Gift images should instead come from whichever server the app is configured to use, so that a host change does not mean editing every literal across the code.

In RoomP2pFragment, when a gift is sent, the builder's path and the "message" column of the local ContentValues record are both built by joining a fixed prop base URL, the gift id and ".gif". The same fixed-host pattern repeats in P2pFragment, DoshowService and ChatAdapter. Because the host is baked into each string, the app cannot be pointed at a different server in one place. The saved history also records whatever host was current when the gift was sent.

I'll pass the base URL through NetWorkConfig.server(...) and keep the id and ".gif" suffix as they are, so the id and suffix stay unchanged. The literal stays as the argument, so the existing host is still visible and most likely acts as the default. This beats adding a separate constant per file, because one resolver keeps every caller consistent. The two uses in this file must resolve to the same string, because the sent path and the stored message should match. A test should confirm that both values equal the resolved base plus id and ".gif". How server() maps a URL still needs checking in NetWorkConfig.